Struck-through prices across the app lose the other text-rendering settings their TextView already had, such as anti-aliasing, which can make them look jagged or inconsistent next to neighbouring text. The strike-through should be added on top of whatever the paint already has.

In the share dialog, the mini product card's tvDelPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes every other flag on the TextView's paint. Typically that means the anti-alias flag, and probably others a style or theme sets. So the original price draws without them while the current price beside it keeps them. The fix is to OR the strike-through bit into the existing flags. I'll keep the flags-based approach rather than something else, so it matches the other call sites.

The same pattern appears elsewhere: ProductActivity, TakeSampleActivity, LiveProductAdapter, JdMarketAdapter, TtSalePointActivity, ShareActivity and QRCodeShareActivity all call setFlags with the strike bit alone. They get the same getFlags() | treatment. The JdMarketAdapter comment needs rewording too.

The adapters recycle views, but OR-ing the same bit again does nothing, so repeated binds are harmless. A test should check that after binding, the paint keeps any flag it had before, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.